The WebView setup in CopyrightActivity passes raw magic numbers to the cache settings: a bare 1 for the cache mode and 8388608L for the app cache size. A reader can't tell what they mean without looking them up. The values should state their intent plainly while keeping the same behaviour.

The settings block in CopyrightActivity calls setCacheMode(1). The comment beside it says the intent is to prefer the cache, but the number alone doesn't say which mode that is. The value 1 corresponds to WebSettings.LOAD_CACHE_ELSE_NETWORK, which matches the comment, so I can use the named constant with no change in behaviour. setAppCacheMaxSize(8388608L) has the same problem. That number is exactly eight mebibytes, and writing it as 1024 * 1024 * 8 shows this at a glance. The int expression widens to the long parameter without loss.

I'm not touching anything else in the block: JavaScript, zoom, DOM storage, file access and the app cache path all stay as they are. This is part of a broader readability pass that renames things like initDate and a misleading name variable elsewhere. No test is needed beyond confirming that the page still loads and uses the cache as before.